The adapter for the `link` field of a list item fragment still refers to the old name of the image-URL adapter. That adapter now goes by `ImageUrlAdapter`, not `UrlImageAdapter`. Both reading and writing `link` should go through it under its current name, so the fragment adapter compiles and stays consistent with the renamed type.

`ListItemFragmentAdapter` handles the nullable `link` field at field index 4 when it reads, and under the "link" name when it writes. In both places it calls `UrlImageAdapter.obj().nullable()`. The related adapter and its type are being renamed to `ImageUrlAdapter` elsewhere, so this reference has to follow. Otherwise the file will probably no longer resolve that symbol. The fix is a plain rename in both places. The `.obj().nullable()` wrapping and the call arguments stay the same, so null handling and the serialized shape of `link` do not change. I shouldn't keep a typealias or a second adapter under the old name, because two names for one adapter invite drift.

Other generated fragment and query adapters that use the old name still need a look, and so does whatever model class `link` is typed as. A round-trip test should pin this down. It should parse a list item with a non-null link and with a null link, then write it back. The output should still contain "link" with the same value.